The player's helper classes (seek bar listener, prepared listener, progress updater) reach PlayerActivity through numbered static `access$NNNN` bridge methods, which makes the code hard to read and maintain. These classes should call the activity's methods directly by name, and playback behaviour should stay the same.

In SeekBarListener, while the user drags (activity.seeking), the current-time and remaining-time labels get their text from PlayerActivity.access$9500. That method only forwards to the activity's formatTime. Other helpers work the same way for hideProgressBar, showProgressBar, moveToVideo, applyUiFlags and others. The numbered names say nothing about what they do. They exist only to expose private methods to classes outside the activity. I would rather make the needed activity methods package-visible and delete the wrappers than keep them under better names, because a bridge layer adds nothing. The label logic stays as it is: "-" followed by formatTime(videoDuration - currentTime).

Every caller of a wrapper has to change together with its removal, or the build breaks. That covers this file, PreparedListener, ProgressUpdater, and probably other helpers. Each target method must lose its private modifier. formatTime, hideProgressBar, showProgressBar and moveToVideo still need a check that they are reachable from these classes. Behaviour should not change. A test can drag the seek bar and check that both labels match what they showed before.